Four test classes (emoticon, emoji, sticker and hanja) each carry their own copy of the code that simulates a finger pressing one keyboard key, sliding to another and letting go. The copies have drifted. Two follow a four-step path between key centres. The other two use three steps and touch a point just inside each key's corner. Fixes or tweaks to the gesture now have to be made in several places, and the tests exercise slightly different touches. I want a single shared gesture that all these tests use, so the touch behaviour is consistent and maintained in one place.

Right now `EmoticonTest` has a private static `slide` that builds a down, move, move, up sequence. It starts at the centre of `keyboardView.keys[key]` and moves half-way, then fully, by the offset to the target key's position. `EmojiTest` has an instance method doing the same arithmetic. `StickerTest.touch` and `HanjaTest.pressHanjaKey` instead send only down, move and up, each at the key's `x + 5, y + 5`. The two styles exist only because each file grew its own loop. Every one of these classes also imports `SystemClock`, `MotionEvent` and `KeyboardKey` just for that loop.

I'll put one static `slide(CustomInputMethod, int, int)` into `StartApp`. That class already holds test-side keyboard support, such as drawing the keyboard to `target/keyboard.png`, and it is probably in the same package as these tests. So package-private access is enough. A common base test class would also work, but it forces an inheritance relationship on classes that otherwise share nothing. A static helper is lighter. I'm keeping the four-step, centre-based version because it is the more thorough of the two styles. It passes through an intermediate move before reaching the target, and with equal keys it reduces to a tap, which `EmojiTest` relies on.

After that, each test just delegates. `EmoticonTest` calls `StartApp.slide(ime, 5, 7)` and `(ime, 5, 11)`, and `EmojiTest.slide` calls it and returns `ime.emojiconPopup`. `StickerTest.touch` and `pressHanjaKey` call it and keep their looper idle and dialog lookup. The now-unused imports come out of all four test files, and `StartApp` gains them.

The edge case I need to watch is the sticker and hanja tests. Their gesture changes from corner offsets to the start key's centre, with the final point at that centre shifted by the difference between the two keys' positions. It now also has one more move event. If the keyboard view picks the popup item by position and the key geometry isn't uniform, the release could land differently. So those tests must still open the expected dialog, for example the ☻ key 5 released on 漢 key 6. The emoticon and emoji tests should behave exactly as before, since their arithmetic is unchanged. Their existing assertions on popups showing and committed text are what should pin that down.